When a page in the browser screen offers an MP4 for download, the app hands it to the MP4 download service. The saved file does not come out named after the URL: the service adds ".mp4" to the name it receives, and the browser passes a name that already ends in ".mp4", so the extension probably ends up doubled. Also, tapping a second MP4 download while one is still running starts another download instead of telling the user to wait. Downloads from the browser should be saved as plain "movie.mp4"-style names, and a second one should be held back with the usual "Hay una descarga pendiente, por favor espera." message.

Today `CustomDownloadListener.onDownloadStart` guesses a file name with `URLUtil.guessFileName`, picks the HLS or MP4 service by looking for "m3u8" in the URL or "mpegurl" in the mimetype, and calls `startService` straight away. For a URL like files/movie.mp4 the guessed name is "movie.mp4". `DownloadMp4Service` appends ".mp4" itself, so the file written is probably "movie.mp4.mp4". The HLS service keeps the name as given, so only the MP4 path needs the extension stripped. Nothing checks whether a download is already in progress.

I want the extension handling to sit at the point where the listener picks the kind: for MP4 pass `name.substringBeforeLast('.')`, for HLS pass the name unchanged. The "is one already running" check belongs with starting the service, so I am moving the intent-building into a companion function, `startDownload(context, url, name, isHls)`. It reads `ContextApp.getInstance()` and looks at `isDownloadingMp4` or `isDownloadingM3u8` depending on the kind. If that flag is set, it shows the Spanish wait toast and returns. Otherwise it builds the same intents as before, with the same actions, extras and notification image. Making it a companion function means other screens that start downloads could reuse it rather than each keeping their own copy of the check. Whether they do is a separate question.

A couple of edge cases. The running-check is per kind, so an HLS download does not block an MP4 one. `substringBeforeLast('.')` returns the whole name when there is no dot, which is fine. A name like "a.b.mp4" loses only the last extension. I depend on the service setting `isDownloadingMp4` while it runs. I still need to confirm that in `DownloadMp4Service`.

The browser test should pin all of this down end to end. After the first download it checks that the MP4 service intent carries the URL. Then it actually builds and starts `DownloadMp4Service` with that intent through Robolectric. While that is running, a second `onDownloadStart` for other.mp4 must start no service, and the latest toast must be the wait message. Finally it waits until movie.mp4 appears in the app's external Downloads folder, which is probably where the service writes. It then asserts that the folder holds exactly "movie.mp4", which rules out both a doubled extension and a stray second file. This needs the imports for `Environment`, `File`, `ShadowToast`, `assertNull` and the service class.